The main-activity test has weak checks in two places. Before the player accepts the privacy terms, it is supposed to confirm that the page-vars request has not gone out yet. Instead it passes if that request list is empty or if a privacy dialog happens to be showing. That tells us almost nothing, because earlier tests in the same run leave their own requests behind. The bad H5Pay call is supposed to send no order, but the check runs after a wait that returns at once. Both checks should really hold the behaviour down and not depend on timing or on other tests.

Right now the privacy part of the test asserts that either StandInServer.calls("/mg/getPageVars") is empty or ShadowDialog.getLatestDialog() is a PrivacyDialog. After that it reads the current count as the index of "our" request. The server's call log is shared across the run, so the list is probably non-empty whenever another test touched page vars. In that case the assertion quietly falls back to the dialog branch and never checks that no request went out. Taking the count after the activity already exists is also wrong as a baseline. If the activity fired the request too early, that request would be counted as old, and the test would then read the next one.

I'll take the baseline in setUp. I'll store the page-vars count in a field just before Robolectric builds MainActivity, so anything the activity sends is measured against it. In the test I'll wait until the latest dialog is a PrivacyDialog, which means the activity has reached the point where it asks for agreement. Then I'll assert that the count still equals the baseline. After started() runs, the request to inspect is the one at index pageVarsAsked. That is the first one this activity sent, and the deviceid and pack checks then apply to the right call. I prefer this over clearing the server log between tests, because the log may be used by other suites that read earlier calls.

The H5Pay case has the same kind of weakness. StandIn.waitFor(() -> true) returns straight away, so asserting an unchanged GetOrderId count right after it proves nothing if the order request is sent on a background thread. I'll make the bad call with only a productId and then the full good call. Once the pay page has started, the good call's order has clearly gone through, so I'll assert the count is exactly orders + 1. A stray order from the bad call would make it orders + 2. It would also likely move the entry at index orders, so the money "6" check would catch it.

The test should therefore pin down three things. First, the privacy dialog shows with no new page-vars request. Second, the first request after agreement carries the device id and package. Third, one bad plus one good H5Pay produce exactly one order, with money 6, and open WebManagerCenterActivity with isPay set. Some other test classes are dropping cases at the same time, which looks like the same tidy-up of server-state checks. Nothing in this class depends on them.